The waitUntil test helper spins the main looper without ever moving its clock forward. Anything posted with a delay, and frame-driven work such as RecyclerView laying out scrolled items, never happens. Tests that wait on such things stall until the ten-second timeout. Waiting should let short delays and frames run.

Right now waitUntil loops until a ten-second wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs what is due at the current looper time. The paused Robolectric clock therefore never advances: postDelayed callbacks never fire and frames are never drawn. The new city-selection test scrolls a RecyclerView and waits for findViewHolderForAdapterPosition to return a holder. The startup tests probably depend on delayed posts from the intro screen. Both kinds of wait would hang.

I'll switch to idleFor(Duration.ofMillis(20)), which advances the looper clock by 20 ms on every pass. The fake clock then moves roughly in step with the real loop, so frames and short delays run as the wait goes on. Calling idleFor with a very long duration once would jump past delays the test may want to see in order, so a small step fits better. The ten-second deadline and the condition check stay as they are. I'll update the Javadoc and add the java.time.Duration import. The scrolling test in the city list pins down the new behaviour.